The Maya video and marketplace request and response models mark their JSON field names and null checks with short, unclear names such as `@b("schedule_id")` and `j.e(parcel, "parcel")`. A reader can't tell from the code which serialization annotation or which null-check helper is meant. These models should use the standard, readable Gson field-name annotation and Kotlin's parameter null-check, with the same wire names and behaviour as today.

Today MayaVideoCancelSlotRequestParam imports `w0.p.d.w.b` and `xc.r.b.j`. It tags `scheduleId` with `@b("schedule_id")` and guards the parcel in writeToParcel and in Creator.createFromParcel with `j.e(...)`. Both names are opaque. From how they are used, `b` carries the JSON key and `j.e` is a non-null parameter check. I'm replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then the intent is visible, and the models match what the rest of the codebase probably expects. I'm not switching to hand-written null checks or to dropping the annotation and relying on field names. Dropping the annotation would change behaviour, because the Java field `scheduleId` differs from the key "schedule_id".

The same swap applies across the sibling models: MayaVideoSendNotificationRequestParam, MayaInitMultiPaymentResponse, MarketplaceConfigResponse, MayaVideoGetFeaturedExperts, MayaConfirmMultiPaymentResponse, ValidatePromoResponse, and probably more. It has to be applied uniformly. The key strings and the message strings ("parcel", "in", "<set-?>", parameter names) stay exactly as they are. The parcel layout is untouched: scheduleId is still written with writeInt and read back with readInt. Gson and the Kotlin stdlib still need checking on the classpath. A test should round-trip MayaVideoCancelSlotRequestParam through Gson and assert the JSON key is "schedule_id". It should also parcel and unparcel the object and check scheduleId survives.